The Millennial Media banner wrapper targets ads with the user's birth date, but it sends it as the DMA (a market-area field) formatted as a date string. Advertisers therefore get a bogus DMA and no birth date. The birth date should be reported as the user's birth date.

Right now, when ParseUserProxy.getBirthDate() is non-null, the wrapper formats the Date with a static SimpleDateFormat using "MMddyyyy" and passes the string to userData.setDma. DMA is a designated market area, not a date, so the targeting data is wrong on both counts. The user data object probably accepts a Date for the birthdate directly, so I'll call setBirthdate(birthDay) and let the SDK handle the format. Once nothing else needs the static dateFormat, I'll drop it and the SimpleDateFormat import. That also gets rid of a shared, non-thread-safe formatter held in a static field.

The null guard on the birth date stays. A unit test should pin down that a known birth date reaches the user data as its birthdate and that the DMA is left unset. That may need a spy or a fake around the SDK's user data object.